The Hilt base classes for several wallet fragments, including the add-recipient confirm and container screens, change-success and merchant push payment, lean on a scattered set of helper classes with unclear names in packages like `o` and `injection`. Each file uses a slightly different set, and none of them is the Hilt runtime the app already ships with. That makes the wiring hard to read, easy to drift, and at risk of subtle differences from how Hilt itself attaches contexts and builds view model factories. These fragments should depend directly on the standard Dagger Hilt Android runtime, with behaviour unchanged.

Today this fragment base works like its siblings. It wraps the context once, in `initializeComponentContext`, using `FragmentComponentManager.createContextWrapper`. In the same place it reads the get-context flag through `FragmentGetContextFix.isDisabled`. It clones the layout inflater through `createInflaterContext`, and `componentManager()` returns a `ComponentManager`. The view model factory is built by hand: `getDefaultViewModelProviderFactory` pulls an internal factory-factory out of `EntryPoints.get(this, ViewModelFactoriesEntryPoint.FragmentEntryPoint.class)` and then constructs a `HiltViewModelFactory` from its `keySet`, the default factory and `viewModelComponentBuilder`. All of these types come from the unclear `o` package. Sibling files use near-identical types under other names, such as `injection.ContextFixes` and `o.ContextFixHelper`, each with its own method names.

The cause is simply that these bases point at local look-alikes instead of the real library. The cleanest fix is to import from `dagger.hilt`. That means `GeneratedComponentManager` and `GeneratedComponentManagerHolder` from `dagger.hilt.internal`, the manager from `dagger.hilt.android.internal.managers`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` from the flags package. The inflater path uses the library's `createContextWrapper(LayoutInflater, Fragment)` overload. I could keep the hand-assembled `HiltViewModelFactory` and just repoint its imports. But the library already exposes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which wraps the default factory the same way. Calling it removes duplicated logic that could drift from the runtime's own rules.

I need to confirm that `getFragmentFactory` routes view models the same way the old code did. Those in the key set go to the view-model component, and everything else falls back to the default factory. I also need to check that the library inflater wrapper matches what `createInflaterContext` produced. The retained-fragment check in the change-success base moves to `findActivity`. It must still throw when a fragment is re-attached to a different activity, and the flag must still be read only once, when the wrapper is first built.

Beyond these files, every other `Hilt_*` base that still imports the shim packages needs the same treatment. The project must declare the hilt-android runtime as a dependency. The `o` and `injection` helper classes probably become unused and can be removed once nothing references them. Tests should pin down a few behaviours. Injection must happen exactly once across repeated attaches. A Hilt view model resolves through the view-model component. A non-Hilt view model still falls back. Views inflated by the fragment see the component-wrapped context. And `getContext()` returns null after detach unless the fix flag is disabled.